The Zhima certification manager calls its Rx request streams through short, meaningless method names (`g`, `a`) instead of the standard RxJava operators. That makes the thread hop and subscription hard to read and easy to break. Use the normal operator names without changing behaviour.

In ZhimaCertManager, both fetchAliInitInfo and fetchAliCertResult take the stream returned by ZhimaRequests and call `.g(AndroidSchedulers.mainThread())` and then `.a(new BaseObserver() {...})`. It is unclear what `g` and `a` are beyond their shape. From the arguments they act as "deliver on the main thread" and "subscribe with this observer". Related classes that build similar chains are getting the same cleanup. In those, `g` with a scheduler becomes `observeOn` and `a` with an observer becomes `subscribe`. So I'll make the same substitution here and keep the call order, the scheduler and the raw BaseObserver bodies unchanged.

The casts in onSuccess, such as `(CertResultResp) obj`, still depend on what getAliCertResult emits. Renaming the operators doesn't make those casts safer. Whether ZhimaRequests exposes types with observeOn/subscribe still needs a look, since the code compiles only if it does. A test should check that each callback still fires on the main thread, once per result.